The player manager's internal "advance to the next series" routine carries a stray numeric suffix in its name, as if a second version were meant to sit beside a first. No such pairing exists, and the routine's own debug log already prints the plain name. So log output, code comments and call sites disagree, which confuses anyone tracing auto-advance behaviour. Give the routine its natural name everywhere it is called and mentioned in comments, so logs and source match. Playback behaviour must stay exactly the same.

Right now `BasePlayerManager` funnels every "move on" decision through a private method called `autoPlayNext2`. It is reached from several places. One is the error listener, which returns early when `playerError.errorCode == -9000`. Others are the engine-status branch for init and parse errors, `PLAYER_STATE_ERROR` in the status listener, and the position timer when a stop position with `playWithPosition()` and a value above 0 has been reached. The routine is also the fallback after the `seriesInterceptor.postIntercept` consumer fires (failure, new result or cancellation) or when no interceptor takes over. Finally, `playSeries` calls it when the chosen series is not enabled. Inside, the routine's own "not enabled" debug line prints `autoPlayNext()`, so the log already names it without the suffix.

The suffix carries no meaning. It suggests there is, or was, a first variant to distinguish from, and that sends a reader hunting for it. The log text and the identifier also disagree, which makes grepping from a log line to the source fail. Comments near the completion handling, the stop-position check and the disabled-series skip repeat the suffixed name, so they would go stale if only the method were renamed.

I'll rename the method to `autoPlayNext` and update every call site and every comment that mentions it. I could instead leave the identifier alone and change the log string to match, but that keeps the odd name and still misleads readers. Adding a forwarding method under the new name would leave two names for one thing, which is worse. Because the method is private, a straight rename is contained to this class and no other code file needs to change.

Before renaming, I need to confirm that the class has no existing member already called `autoPlayNext`. An existing one with the same signature would fail to compile, and one with a different signature would silently become an overload that a caller could hit by mistake. I also want to check whether any reflection, keep rules or log-parsing tooling refers to the old name. That seems unlikely for a private method, but it is worth a quick search. Semantics do not change. The enablement guard at the top of the method stays as it is. The ordering around `PLAYER_STATE_PLAYBACK_COMPLETED`, where `completedSeries` is captured before `handlePlaybackCompleted` because that call may already switch `playingSeries`, also stays the same. So does the `try/catch` around the call in the timer.

The rename touches the recursive-looking chain where a disabled series in `playSeries` skips forward, possibly through several disabled ones, until it reaches an enabled series, the end of the list or the loop limit. Only the name of the callee changes there, so that chain behaves exactly as before. Likewise, the timer still relies on `stopPlayer` inside the advance path to stop itself.

A test should pin behaviour rather than names. An error with a code other than -9000 advances, while -9000 does not. An engine init or parse error advances. Reaching a positive stop position with positioned play enabled advances once. An interceptor's failure, result and cancellation callbacks each lead to an advance. A disabled series is skipped forward. If these pass unchanged before and after, the rename is purely cosmetic, which is what I want.